The Google sign-in setup in GoogleSignInClientProvider is hard to read and maintain. It calls the Play Services sign-in API through short, unclear member names such as b2, d, b, a, z and w. It should use the library's documented, readable API so the code says plainly what it does and keeps working across library updates.

Today the provider builds its GoogleSignInClient from GoogleSignInOptions.Builder(GoogleSignInOptions.b2), chaining .d(googleSignInClientId), .b() and .a(). It reads the token through .z() on the account from getResult, and signOut calls googleSignInClient.w(). These names are unclear. Nobody can tell from the code which sign-in option is used, whether an ID token and email are requested, or what w() does. The names may also not hold up across versions of the Play Services library. I'm replacing them with the public API: DEFAULT_SIGN_IN, requestIdToken(googleSignInClientId), requestEmail(), build(), the idToken property, and signOut().

The intended behaviour stays the same. The listener still gets a possibly null ID token. An ApiException is still only logged, and the listener is not called. A null listener still returns early. getSignInIntent is unchanged. Other files probably still use the same unclear names and need the same cleanup, so I should search for them. A test should check that the options ask for an ID token with the given client ID and for email, that onIdTokenReceived receives the account's idToken, and that signOut goes to the client's signOut.